Two powerup tests in JobsTest each repeat the same setup by hand: mark both tutorials done, tap the first menu entry, and wait for status 26. The same steps also sit inside a helper in GameTest. This duplication should go, so that reaching the powerups screen is written once and every test gets there the same way.

Today powerupsPickThreeAtMostAndArePaid and powerupsWithTooFewCoinsOfferTheShop each store "tutorial" and "poweruptutorial" as "yes", call start(), then tapMenu(0) and device.waitForStatus(26). GameTest.playWithoutPowerups already runs those steps except start(), plus settle, GO at (720, 70) and a wait for status 10. That helper goes too far for these tests, because they need to stop on the powerups screen. So I'll split out the part of playWithoutPowerups that ends at status 26 as openPowerups in GameTest, and have playWithoutPowerups call it.

There is an ordering detail. The tests currently store the tutorial flags before start(). The helper would store them after start(), just before tapMenu(0). In the first test, store("PlayerCoins", 20000) still has to come before start(), so that stays. I need to check that writing the tutorial flags after start() still skips the tutorials. playWithoutPowerups already does it in that order, so it probably works. The tests should still pin down that a fourth powerup is refused, and that the shop offer titled "NO FUNDS" appears.